After leaving the USB camera screen, the periodic frame-drawing job keeps running on the shared scheduler. It goes on fetching snapshots and drawing onto a surface that no longer exists, which wastes work and can fail. Separately, when a snapshot cannot be decoded into a bitmap, the draw step still goes ahead with an empty frame. The drawing should stop when the screen is destroyed, and a frame that fails to decode should simply be skipped.

Today the refresh thread calls `scheduleAtFixedRate` on the scheduler from `TaskExecutor.getScheduler()` with a `DrawFrameTask`: first run after 2000 ms, then every 100 ms. It throws away the handle. The scheduler is shared, so it outlives the activity. `onDestroy` calls `stopTimer()` and clears `running`, and the comment says that stops `RefreshThread` on its next tick. The task already scheduled keeps firing. Shutting the scheduler down isn't an option, because other users rely on it. So I'll keep the `ScheduledFuture` in a field and cancel it in `onDestroy`, then null it out. The field is volatile because the refresh thread writes it and the main thread reads it. I'll use `cancel(false)` rather than interrupting: a run already in progress finishes its network read and draw, and no further runs start. That leaves a narrow race. If `onDestroy` runs before the refresh thread has assigned the future, nothing gets cancelled. It's worth checking whether the `running` flag or `DrawFrameTask` itself guards against that.

In the draw method, `BitmapFactory.decodeStream` returns null on bad or partial data. Today the code still locks the canvas and draws with that null bitmap. I'll return early before `lockCanvas`, so nothing is locked that would need unlocking. I should still confirm the existing cleanup for the connection and stream runs on that path. A test should check two things. After the activity is destroyed, the future is cancelled and the task stops running. An undecodable response leads to no `lockCanvas` call.